The file-type/application-folder tab in the published-application client settings is still written against the old framework and widget classes. The rest of the plugin is moving onto the current tab, table and data-node API, and those old classes are going away, so this tab will soon stop compiling. Port it to the current framework. Its behaviour must stay the same: rebuild the application list each time the tab is shown and reselect the previous row, and refresh file types on every event. Selecting an application must still load that application's extensions.

Today the tab extends TabPanel. It holds two FileTypeTableModel tables, walks ObjectData nodes, and builds rows with the `b` and `c` wrapper classes from the `b` package. It hooks into its base through onVisibilityChanged, onEvent, canChange, focusTable and setInitialized(true), and reaches its model through getDocument(). The sibling tabs in this package and the document classes are moving to BaseTabbedView, SortableTable, ResourceTreeNode and AdminMgr. Once the old types are deleted, this class breaks. So the work is a port that changes no behaviour.

The main risk is the lifecycle overrides. If I only rename types and leave the methods as they are, onVisibilityChanged and onEvent may still compile as plain methods, but the new base class would never call them. The tab would then show an empty application list and never re-enumerate file types. So I map each hook to the name the new base uses, following the sibling tabs: setActive2 for visibility, onTabSelected for events (still calling super after enumerateFileTypes), setExpanded in place of canChange, onFocus in place of focusTable, getOwner in place of getDocument, and init() at the end of the constructor. I could add adapter shims that forward the old names instead. But every other tab converts directly, and shims would keep the dead names around.

The table API maps one to one. getSelectedItem becomes getSelectedRowObject, removeAllRows becomes clearRows, and getRowItem becomes getRow. The scroll pane becomes FocusFreeScrollPane. The row wrappers become AppListModel and FileTypeRow2, built from PublishedApp2 and AppEntry. AppEntry exposes its extensions through getItems(). The object lookup in loadFileTypes becomes AdminMgr.findObject, which takes the app's getData() and the document's getDataSource(). I keep the reflective class loading for the row types but point the strings at the new class names. The cached static fields keep their existing names; why they are named that way is unclear, and renaming them is not needed for this port.

There are several edge cases to keep as they are. The selected application has to be captured before clearRows, because clearing drops the selection. Reselection still takes the first row that equals the captured one, and that depends on AppListModel defining equals in a way that matches. I should check that, or reselection quietly stops working. loadFileTypes still returns early when nothing is selected, and it still builds the new rows before clearing the old ones. That way an early return leaves the previous file types showing. The delayed selection listener still drives the reload after the row is selected.

Other code has to change with this. The static accessors getAppFolderTable and getFileTypeTable now return SortableTable. FileTypeSelectionSyncListener, and probably DelayedSelectionListener, cast or call through those types, so they need a look. FileTypeModel's getFileTypes and getFileTypesFor must now return vectors of ResourceTreeNode and AppEntry, or the casts in the loops will fail at runtime, not at compile time.

A test should pin down the following. Showing the tab through the new base class really invokes setActive2(true) and fills the application table. A previously selected application is reselected after a reshow if it is still present, and nothing is selected if it is gone. Every tab event calls enumerateFileTypes before delegating to super. Selecting an application produces one file-type row per extension of each AppEntry. A model with no list for the application leaves the existing file-type rows in place.